With the front camera and its flash on, pressing the take-photo button shows the screen flash and posts a task 600 ms later. That delayed task should no longer take the picture itself. The comment in the click handler still says it does, and it needs to match what the code actually does.

Today, in the take_photo_btn branch, when host.renderer.isFrontCamera and CameraApplication.debug are both set, the handler shows screenFlashView and posts a CameraTask with code 8 after 600 ms. It does not call takePicture directly. The comment there says the posted task takes the picture. In CameraTask, the branch that hides menuView and calls refreshMenu currently also calls takePicture. That is probably the branch code 8 reaches, though I still need to confirm it. I am dropping that call, so the delayed task will only hide the menu and refresh it.

Once the call goes, the comment is wrong. I want it to say only what stays true: the flash view is shown, a task is posted 600 ms later, and takePicture is not called in this handler. It should not say who takes the picture. The rest of the branch, including the isRapidRepeat guard and the condition, stays as it is. A test should pin down two things. On the front camera with flash on, the click makes screenFlashView visible. After the 600 ms delay, the task hides menuView without triggering a capture.